The card-width calculation in VideoListAdapter, and the same one in LiveSearchAdapter, carries a cast that does nothing and misleads readers about the value's type. The code should compute the same width, half the screen minus three 10dp gaps, without that noise.

The `newWidth` expression applies `(int)` only to the parenthesised subtraction of `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(10) * 3`, not to the division. Both helpers probably already return int, so the cast changes nothing. It also suggests that the division result needs narrowing, which it does not. The division is plain integer division either way. I am dropping the cast rather than moving it outside the division or switching to floating-point math. The width is meant to stay an int pixel value, and the existing truncation is what the comment's example relies on. At 1080px and density 3 that gives 495px, and the cover then comes out at (int)(495 * 1.162) = 575px.

Behaviour should be identical, including floor rounding when the remaining width is odd. LiveSearchAdapter has the same pattern and gets the same cleanup. Other adapters may copy it too and still need a look. If the helpers turn out not to return int, removing the cast would not compile, so the build confirms the types. A test should pin that `newWidth` stays 495 for a 1080px screen at density 3.